The web socket upgrade handling in TypedHolder parses the Sec-WebSocket-Extensions response header and closes the response through helpers on ya1, with calls such as ya1.h, ya1.g, ya1.n and ya1.o. Their names say nothing about what they do. The same name, ya1.g, serves both as a delimiter search and as the client name that starts the web socket thread name. Anyone reviewing the permessage-deflate parsing has to guess what each call returns. I want these steps to read as plainly named helpers, with the parsing behaviour, the quiet close and the thread name left unchanged.

Today TypedHolder checks the handshake and reads the response body. If that check throws an IOException, it reports the failure, hands the response to ya1.d, calls exchange?.a(true, true, null) and returns, so no extension parsing happens. Otherwise it walks every extension header value. It finds the next comma with ya1.h(header, ',', pos, 0, 4) and the next semicolon with ya1.g. It trims the extension name with ya1.n and ya1.o. Then it loops over the permessage-deflate attributes with the same helpers, splitting on ';' and '='. Later the thread name is built from ya1.g plus " WebSocket " plus the redacted URL.

The underlying problem is readability. The ya1 names are unclear, and ya1.g means two different things depending on whether it is called or read. The comma search also passes two trailing integers, 0 and 4, that carry no obvious meaning. Reading the loop, the intent is to search from pos to the end of the header. So I will write that end bound out as header.length rather than keep the unexplained arguments.

The project already has a Util class for I/O helpers, so I am putting the helpers there. I could add private helpers inside TypedHolder, but header tokenizing and quiet closing are not specific to this class, and one shared home keeps them from being copied later. Util gains OKHTTP_NAME for the thread name prefix, and four helpers. delimiterOffset returns the index of the first matching character in [start, end) or end. indexOfFirstNonAsciiWhitespace returns the first non-whitespace index, or end. indexOfLastNonAsciiWhitespace returns the index just after the last non-whitespace character, or start. closeQuietly accepts null, swallows checked exceptions and rethrows runtime ones. The whitespace set is tab, newline, form feed, carriage return and space. I still need to confirm that ya1 treats whitespace and close failures the same way, so that this is purely a rename.

Some edge cases matter. A header with no comma must give commaIndex equal to header.length so the attribute loop stops at the end. An attribute without '=' must leave memberDelimiter equal to parameterEnd so that rawValue takes its no-value path. An empty or all-whitespace name must trim to an empty string rather than giving an inverted substring range. This holds because the first helper returns end, and the second helper, starting from that index, returns its start. Other places that still call ya1 probably deserve a look too, but this change only touches this handshake path.

A test should parse headers such as "permessage-deflate; client_max_window_bits=15, other" and values with padding around names and '='. It should check that the extracted names and values match the earlier results. It should pin down the no-comma and no-equals cases. It should check that closeQuietly tolerates null and passes runtime exceptions through. Finally, it should assert that the web socket thread name still begins with "okhttp WebSocket " followed by the redacted URL.